The image cache's per-url thumbnail loading and its old-directory cleanup should each be separate classes in the package rather than buried in the cache. A disk-cache hit must still reach the caller through the cache's usual decode-and-deliver step.

Today `deliverResult` is private to `ImageCache`. It decodes the byte array into a `Bitmap` when bytes are present and hands the result to the callback. A load task that lives in its own class in the package needs to call it for disk hits. It passes a null `CacheResult` there and sends misses through `HttpFetchTask` with `{callback, url, request}` as extra. So I am widening `deliverResult` to package-private. That is enough for a same-package caller, and I avoid both a public wrapper and keeping the task as an inner class. The task also reads `diskCache` and `context` on the cache, so their visibility still needs a look.

In the constructor, when `cacheDir` already exists, the cache switches to a timestamped directory and starts a background cleaner on the old one. That call moves to the extracted cleanup class with the same arguments. A test should pin down two things. A disk hit calls back with the decoded bitmap, and a miss goes through `onLoadComplete` with the expected extra.